The custom text view class `PPTextView2` has a name that says nothing about its purpose, which is a TextView styled from configuration keys, with an optional asset font and optional uppercasing. It should be renamed to something descriptive, and every place that uses it should follow, so the code is easier to read and maintain.

The class in the view package is a TextView subclass. It reads styling from configuration keys named in XML attributes, can load an asset font and can uppercase its text. The "2" suffix hints at a second version of something but explains nothing. I am renaming it to PPConfigurableTextView because that names what it actually does. Adding a subclass or an alias would leave two names for one thing, so a plain rename is cleaner. The class body stays as it is. Only the class name and its three constructors change.

Every Java reference has to follow the rename. That includes the slide bitmap loader here, which casts the caption and title views found by ViewIds.panel_intro_layout_caption and ViewIds.panel_intro_layout_title. It also includes the toolbar and sidebar navigation helpers, the content box fragments and FontUpdateListener. The layout XML files that declare the view by its fully qualified name probably need the same update. If any are missed, inflation or these casts will fail at runtime, and the compiler will not catch it. A smoke test should inflate each affected layout and confirm the title and caption views resolve to the renamed type.